When several booths refer to the same location, the location list built from the booth-to-location join shows that location more than once. Each row's id also belongs to a booth rather than the location. Each matching location should appear once, carrying its own id, so that rows open the right record.

The query joins entity to entity2 wherever entity's LOCATION text contains entity2's UUID. Going by the comment, entity is probably the booth and entity2 the location. The select list mixes tables: ROW_TOP and UUID come from entity2, but _ID comes from entity. The distinct is meant to collapse repeated rows. Because each booth has its own _ID, two booths pointing at one location still produce two distinct rows. The _ID exposed to the cursor, and probably used by the adapter and click handling, is then a booth id paired with a location uuid.

I want to take _ID from entity2 so that all three columns describe the same location row. Distinct then works as the comment intends. I prefer this to dropping distinct or grouping elsewhere, because the intent is already stated and only the wrong table prefix breaks it. The from and where parts stay as they are. Callers that read _ID from this cursor still need a look, in case any of them relied on getting the booth id. A test should have two booths both containing one location's uuid and check that a single row comes back whose _ID equals that location's _ID.